The anvil tweak's on/off switch is read from a doubled-up key (an "Enabled" nested under "Enabled"), so a normal `Anvil-Tweaks: Enabled: false` has no effect. Anvil tweaks should follow a plain `Enabled` flag like the other tweaks, and disabling them should stop their listener.

Right now `MinecraftRebalance` registers `AnvilTweaks` only when `Anvil-Tweaks.Enabled.Enabled` is true. Every other tweak checks `<Section>.Enabled`. The existing test even expects the written config to hold `Enabled:` with a nested `Enabled: true` above `Max-Repair-Cost: 39`. I'll change the check to `Anvil-Tweaks.Enabled`. The config template probably needs the same flattening so the generated file has `Enabled: true` directly before `Max-Repair-Cost: 39`, and I still need to look at it. I'm not keeping a fallback for the nested form. Old configs with that shape will probably get rewritten by `ConfigUpdater` from the template.

While I'm in `ConfigUpdater.update`, the resource stream from `getResource("config-template.yml")` is never closed, so I'll read it inside try-with-resources. For tests, I'll relax the default-config assertion to the flat form. I'll also disable both PvP and Anvil tweaks and check that only 4 handlers are registered, compared with 6 when everything is enabled. That count shows the anvil flag is really read.